The Google Play billing code has misspelled local names. In the subscription path, the offer token is held in a variable called offsetToken. Other spots have names like isReady2, mpayCallback, buildpayCallback and oringinPrice. These mislead readers. The names should say what the values are, and behaviour should not change.

In the subscription branch, the code takes the first subscriptionOfferDetails entry and reads its offerToken. It stores that in a local named offsetToken, logs it, and passes it to setOfferToken on the product details params. The value is an offer token, not an offset. The name is just a typo, and it makes someone reading the billing flow wonder what "offset" means. I am renaming the local to offerToken. That is the smallest fix: it is local to this block, so nothing outside it can depend on it. I am leaving the "offsetToken:" text in the log message as it is for now, so the log output stays exactly the same. The related renames elsewhere need the same care.

Some of those are not local. buildpayResultMap lives in SDKPUtils, so I have to rename the definition as well and check every caller. mpayCallback is used in several places within the class, and buildpayCallback is private, so those renames stay inside the class. No test needs to change. A compile, plus a subscription purchase that still receives the same token, is enough to confirm the behaviour is unchanged.